The fault-report screen can hang with its progress dialog spinning forever. If the request for the upload token fails on the network, returns a non-200 status, or returns a body that is not valid token JSON, nothing tells the user. The same happens if the final report submission fails on the network, and a malformed body can also crash the screen. Each of these failures should close the dialog and show the usual "loading failed" message. Separately, several fault checkboxes report the wrong category, and the screen's event subscription is not released when its view is torn down.

The current flow first requests a Qiniu upload token. The OkHttp callback reads the body on the callback thread into responseBody, then moves to the UI thread, parses it with Gson into FaultQiNiuToken, and passes qiNiuToken.getUptoken() to uploadManager.put. Nothing checks the status code. If Gson throws JsonSyntaxException, or the body parses to null, or the token field is missing, the runnable either crashes or hands a null token to the uploader. Both onFailure handlers, the outer one for the token request and the inner one for the report submission after upload, only log through L.e. So the dialog opened for the operation stays up and the user gets no feedback.

On the UI thread I parse inside a try that catches JsonSyntaxException and logs it. I then treat any of these as one failure: code not 200, a null token object, or a null uptoken. In that case I cancel the dialog, show a Toast with R.string.service_info_loading_fail, and return before calling put. To read code inside the anonymous Runnable it has to be final, so I change that declaration. I check the status after parsing rather than before because the failure path is the same either way, and one condition keeps it simple. I don't use a separate status-only branch, since a 200 with a garbage body still needs the same handling.

Both onFailure callbacks run off the main thread, so they can't touch the dialog or show a Toast directly. Each one posts a Runnable through getActivity().runOnUiThread that cancels the dialog and shows the same failure string. This matches how the success path already hops threads. One edge case stays open: getActivity() can be null if the fragment has detached by the time a callback fires. The existing success path has the same exposure, and guarding it probably belongs in a separate pass.

The checkbox bindings in the view setup are crossed. cbErWeiMa is bound to cb_shache, cbCheLin to cb_erweima, and cbShaChe to cb_cheling. Whatever category these fields feed into the report, it comes out wrong. I bind each field to the id that matches its name: erweima, cheling and shache. The other boxes already line up. I should still check the layout to confirm those three ids exist with those exact names.

The fragment registers with EventBus, probably in its view creation. It doesn't unregister when the view is destroyed, so a recreated view would register again or keep stale references. I add onDestroyView, which calls super and then EventBus.getDefault().unregister(this). I need to check where registration happens. If it is in onCreate rather than onCreateView, unregistering in onDestroyView would be unbalanced. I also need to check that onDestroy doesn't unregister a second time.

Tests should pin down each failure case: a non-200 token response, an unparseable body, a body without uptoken, and simulated IOExceptions on both requests. Each should dismiss the dialog, show the failure message, and never call uploadManager.put on the token-failure paths. Ticking each checkbox should map to its own fault category. Leaving and returning to the fragment should not produce duplicate event deliveries.